Two problems on the search results screen. Choosing sort by sales does not reset the sort direction or the price arrow, so a descending/ascending state left over from price sorting carries into sales sorting. Separately, if the first supplier data request for the filter dialog does not return, later taps never request it again and the dialog stays empty.

For sales sorting, the click handler sets orderType to "sales" and refreshes, but it leaves sortType and the price arrow icon as they are. If the user sorted by price ascending first, the sales query inherits that direction and the arrow stays misleading. I'll reset sortType to "DESC" and set ivPriceDesc back to ic_arrow_down before onRefresh, so sales sorting always starts descending.

For the filter, supplierRecommend and supplierBought are requested only inside the block that builds goodFiltrateDialog the first time. After that, a request that produced nothing is never retried. I'll keep building the dialog once, but request the supplier data whenever both supplierRecomend and supplierBought are still null. That still fetches on the first tap, and it retries on later taps only while no data exists. I still need to check whether the presenter callbacks fill these fields and how the dialog picks up data that arrives late. A test should cover sales after ascending price, and a second filter tap after an empty first response.